When a passenger-transport driver goes over the 4-hour night limit on continuous driving, the reduced offence carries the wrong time. It should give the moment the night limit was passed, not a time worked out from the basic limit. Its severity should likewise follow night driving measured against the reduced thresholds.

For the reduced (night) part, ContinuousDriveTraveller sets `hour` as `activite.getHeureFin() - (drivingTime - minor.getThreshold())`. That measures the overshoot of total driving against the basic minor threshold, which has nothing to do with `maxReducedDriving`. In the test case (4h30 of driving, all between 21h and 6h), it reports 1:40, the end of the activity, instead of 1:10. I plan to subtract the night overshoot, `reducedDriving - maxReducedDriving`, from the point where the night period ends inside the activity. That point is `Math.min(heureFin, endReduced)` when the activity starts before `endReduced`, and the activity end otherwise. An activity that runs past 6h must not shift the time.

The severity branch has the same mix-up. For `offence.reduced`, it compares total `drivingTime` against the reduced thresholds. It should compare `reducedDriving`, and I will update the comment to say so. The basic branch stays on `drivingTime`. The test with `company.type` 2 should expect minute 70 instead of 100. The goods-company case should still report nothing.